The download manager page no longer builds because it calls accessor names on its load-more list view and title bar that those classes do not provide under those names. The page should compile again, still show its loading indicator on start, and still show the back button.

In the download manager activity, setup puts the list into the loading state through loadMoreListView.getStateView().setState(LoadState.LOADING). Later, onCreate enables the title bar's back button with titleBar.setBackEnabled(true). Both calls use names that probably no longer match the list view and title bar classes, which is why the build breaks. The loading-indicator accessor is being unified as getLoadingView() with setState, and DownloadLoadTask moves from getLoadMoreView().setLoadState(LoadState.IDLE) to the same accessor. The activity should follow that shared pattern rather than keep its own alias. The back-button call becomes showBackButton(true).

Only the names change. The argument values, LoadState.LOADING and true, stay as they are, and so does the order of calls in setup and onCreate. Other callers of the old names elsewhere in the project still need a look. A test should check that the page opens in the LOADING state, that DownloadLoadTask resets it to IDLE, and that the back button is visible.